The "all videos" list fragment has drifted out of step with the shared video-list base class, the content helper and the main activity, which now use different member names and signatures. As a result the fragment no longer builds, and where it still keeps its own copy of state, its behaviour may not match the sibling list screens. It should be brought back in line with the shared contract. Footer, totals, options menu, resume-time sort check, tablet single-entry handling, dialog-showing notifications and the refresh hook should all keep working as they do now.

Today this fragment sets its base-class flags in onCreate by assigning fields directly: parentReady, hasHeader and hasOptionsMenu. It also overrides a protected requestRefresh hook. On resume it reads reloadOnResume, and in refreshParentState it writes pendingLoad and parentReady. It filters folders on an unclearly named boolean, folder.g, and saves the chosen one with ContentUtils.persistGroup. It tells MainActivity about dialog visibility through setLockOverlay. Each of these touches a member of another class, and those classes have moved on. The sibling VideoMVFragment is being moved to the same vocabulary at the same time, so the base class probably now exposes these ideas under descriptive names.

The plan is to rename each use to its counterpart and leave the logic as it is. parentReady becomes showFooter, including the guard in the reload branch and both arms of the tablet check in refreshParentState. hasHeader becomes showTotalInfo. pendingLoad becomes newVideoShown, and reloadOnResume becomes awaitingResult. The refresh override becomes the public refreshData, which still just calls postRefreshEvent. The activity calls become setDialogShowing, with the same true and false values in the show and dismiss listeners. The folder filter uses the allVideos flag. I need to confirm that it has the same meaning the old field had: it should pick out the group holding every video.

Two changes are more than renames. The first is the options menu. I'll call setHasOptionsMenu(true) from the Fragment API instead of setting a field. That makes the framework register the menu itself, rather than relying on some base-class code to read a flag and forward it. The base class probably no longer does that forwarding, but I still need to check. The second is the content helper. persistGroup gives way to refreshGroups, which takes a list, so I wrap the single folder in Collections.singletonList. That list is immutable. If refreshGroups tries to change its argument, that would throw, so I need to look at its body before relying on it. VideoMVFragment uses the same wrapping.

I'm also dropping the private layoutMode field. The onResume check still compares layoutMode against 2 before re-entering the selection title, and that read now resolves to the inherited field. Right now the private copy hides the base field and starts at 0. Unless this class assigns it somewhere, the check can never be true, so restoring the selection title after a pause silently fails. Reading the inherited value should fix that. VideoMVFragment's onPause is also being changed to compare against the shared layoutMode. I should search this class for any other writes to layoutMode, because those would now change the shared state.

Edge cases are mostly the existing branches, and they must come through unchanged. In refreshParentState, a group with exactly one entry whose o flag is set reads newVideoShown from SharedPrefs, defaulting to false. On a tablet it then hides the footer, marks needsReload and refreshes the parent page; otherwise it shows the footer. Any other group sets newVideoShown and showFooter to true and clears needsReload. The resume sort check must still compare the stored index, default 1, and the stored descending flag, default false, against sortIndex and sortDesc, but only when awaitingResult is set. In setCurrentFolder, an empty or null list must still return early.

The main test is that the fragment compiles against the current base class and helpers. Beyond that, a test should cover several behaviours. The options menu appears. The footer and totals show for a normal library. On a tablet, a single flagged entry hides the footer and asks MainPageFragment to refresh. Showing and dismissing the dialog passes true and then false to the activity. A change of sort preference while awaiting a result triggers a reload. With layout mode 2 and a non-empty selection, resuming brings back the selection title.